Notification settings toggles and "clear all" / "select all" don't reach the device's notification setting on the server: the request is sent to the wrong endpoint. Refunding a card transaction also builds its URL incorrectly. Both should hit the right backend routes so these features work.

In ApiService, callUpdateNotificationStatus is annotated with a path template copied from the device-registration validate call, "merchant/businesses/{business_id}/device-registrations/validate/{device_id}". Its parameters are @Path("changeNotificationStatusId") and @Path("changeStatus"), and neither name appears in that template. Retrofit probably rejects the method when building the request, and even if it didn't, the URL would point at validation, not the notification toggle. The fix is to give the annotation the template its parameters actually name: merchant/device-registrations/{changeNotificationStatusId}/notification/{changeStatus}. That way the registration id and the true/false status land in the path.

callRefundTransaction has the same mismatch the other way round. Its URL contains {business_id}, but business_id is passed as a @Query, so the placeholder is never filled. I'll make it a @Path. password and amount stay as queries. A test should toggle a notification row and "clear all", then check that the last GET path ends in true or false under this device's saved registration id. A refund test should check the business id sits in the path.